In the name change dialog, the name field is reset to the original value whenever the lifecycle callback `z()` runs again while the dialog is open. Anything the user has typed is lost. The stored text should be put into the field only once per view creation, so edits in progress survive.

At the moment `z()` calls `super.z()` and then always writes `text` into `dcn_et_name`. The `text` field is filled in `onCreateView` from the arguments or from the saved state. The comment there says an edit in progress is supposed to survive recreation. But if `z()` fires more than once for the same view (the name is unclear, but it is probably a resume-like hook), each call overwrites what the user has typed with the stale `text`. I could try to keep `text` in sync with the EditText on every keystroke. A simpler fix is a flag that is reset in `onCreateView` and set the first time `z()` applies the text. Later calls then leave the field alone.

Resetting the flag in `onCreateView` matters. After a real recreation the new view still needs its initial fill from the saved state, and this handles that. Nothing else in the class needs to change. A test should open the dialog, type new text, trigger `z()` again, and check that the typed text is still there. It should also check that a freshly created view still shows `text`.